Two view states, ViewState.Loaded and PlayRequest, both carry a TaskRequest for a challenge's task that is asked to play. Code that handles them has to treat them as separate cases. There should be one state for this, so the challenges reload and task completion follow a single path. Existing users of the PlayRequest name and its request field must keep working.

Right now ViewState.Loaded wraps an item TaskRequest. Its doc says the challenges' collector reloads them once an active one is loaded. Separately, PlayRequest wraps a request TaskRequest, and its doc says the task counts as completed once it plays. They describe the same moment from two sides, so a `when` over ViewState probably branches twice for one event. I want one type. I keep Loaded as the real class, fold both meanings into its doc, and add a request getter that returns item. I then make PlayRequest a typealias of ViewState.Loaded, so the controller's event job can keep naming it.

I prefer the alias to deleting PlayRequest outright, because other code constructs and matches on that name. One catch is that any `when` that has both an `is Loaded` branch and an `is PlayRequest` branch now has a redundant or unreachable second branch. Those places need a look and merging. A test should check that PlayRequest(x) is Loaded, that its request equals its item, and that playing it both marks the task completed and reloads the challenges.